Several places in the history and scanner code pass bare integer literals where the Android framework defines named constants: the mode argument to getSharedPreferences and the duration argument to Toast.makeText. One spot even needs a comment to explain that 0 means a short toast. Readers have to know or look up these values. We want the intent spelled out in the code itself, with no change in behaviour.

In MenuClickListener's export branch, the preferences file "vellatix_scanner_prefs" is opened with mode 0, and the result toast is built with duration 0, with a comment saying that 0 is Toast.LENGTH_SHORT. Both literals mean the same as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The code works, but the numbers hide what is meant, and the comment only exists to make up for that. I'll replace them with the named constants and import android.content.Context. Since the constants have the same values, nothing about the export changes: the format lookup, the CSV/XLSX choice, the sharing and the message selection stay exactly as they are. The comment about 0 goes away because the code now says it.

The same pattern shows up in ScannerFragment, SettingsDialogListener, SettingsToggleListener and DialogClickListener, so I'll fix those the same way to keep things consistent. That includes the night-mode literals, which become AppCompatDelegate constants, and the raw resource ids, which become R.string references. Other files probably still need a look for the same thing. No new test is needed beyond confirming that the build passes and that export still shows a short toast and reads the same preferences file.